The refinement chip list declares its filters button (field 2) as a CompassButton. Every other message that carries a button now uses the shared ButtonData type. Callers that render or merge the filters button expect that common type, so this field should match.

Right now RefinementChipList keeps `filters` as a CompassButton. When it parses tag 18 it reads a CompassButton message, merges it into any existing value through toBuilder().mergeFrom(value).buildPartial(), and sets bit 0x2 in `flags`. Some related messages are moving their buttons to ButtonData in the same effort: EmptyPagePlaceholder's ctaButton, ProductCard's compareAllStoresButton, and the new button on BannerPanel. That leaves the chip list as the one that doesn't match, so code that handles buttons generically can't accept its filters value.

The fix is to change both the field's declared type and the parser used for tag 18 to ButtonData, and leave the merge logic and the 0x2 presence bit as they are. I could keep CompassButton and add a conversion step somewhere, but that would keep two button types in use for no benefit. The wire bytes don't change because the tag is still field 2 and still length-delimited. Serialization, size computation and the visitor for `filters` probably refer to the type as well and need a look. Callers that assign a CompassButton will stop compiling. A test should parse tag 18 twice and check that the two values merge into a ButtonData and that flags has 0x2 set.